The JARLoader singleton field is misspelled as "s_instatnce", and loadFileToBuffer takes a parameter named "FileName" with a capital letter, so it reads like a type or a static. Both are being cleaned up alongside similar naming fixes in related classes. The code should follow the usual conventions so it is easier to read and search, with no change in behaviour.

JARLoader keeps its singleton in a private static field spelled s_instatnce, guarded by InstanceLock in the accessor. The same misspelling shows up in the null check, the assignment and the return. Renaming the field to s_instance in its declaration and those three places fixes it. Because the field is private, no other class can refer to it. The locking and lazy creation stay exactly as they are, and so does the null check. In loadFileToBuffer the parameter FileName looks like a class name. I'm renaming it to fileName everywhere it appears: the javadoc @param, the getFileInBuffer lookup, the loadFileFromFileCache call and addIntoFilePool.

This is a local rename only. Java does not bind callers to parameter names, and the method signature stays the same. I won't touch the other methods in this pass. This pass also covers matching renames in JarAuthenication and AlgorithmIdentifier. No new test is needed. The existing behaviour to check is that getInstance still returns the same object each time, and that a second load of the same path comes back from the pool.